The goal details activity imports several types under aliases. BrandTheme is imported as BrandManager, ErrorInfo as ErrorMessageUiModel, and TrackersLastSyncTimeUiModel as LastSyncTimeUiModel. Anyone reading the field declarations or method signatures sees names that match no real class, so they have to check the import block to learn what a parameter really is. Search and navigation get harder too. These aliases should be removed so that every type in the file appears under its own declared name. The same cleanup is being done in other files, and behaviour must not change.

At the moment the activity uses three import aliases. The injected brandManager field is typed BrandManager, which is really brand.BrandTheme. showErrorOrRetry takes an ErrorMessageUiModel, which is ui.snackbar.ErrorInfo. showBanner takes a nullable LastSyncTimeUiModel, which is app.synctime.TrackersLastSyncTimeUiModel. The aliases only change the spelling. The compiled types are the same, so this is purely about readability. The misleading part is that a reader sees "BrandManager" or "ErrorMessageUiModel" and reasonably expects such a class to exist somewhere.

The fix is to import each type directly and use its real name at every place the alias appeared. I'm not renaming the variables themselves. The field stays brandManager, and the parameters stay message and uiModel. Renaming them would touch every call site in this large activity and widen the change beyond the goal, which is only to get rid of the alias names. I'll check that nothing else in the file still refers to the old alias names, because any missed spot would fail to compile. That also makes the compiler a good check on completeness. ErrorInfo also needs a look: it sits next to SnackbarErrorMessageUiModel in the same package, and that import already uses its real name and stays as it is. I'll leave it alone. The Inject annotation on brandManager is unaffected, since the injected type is identical.

Nothing at runtime should differ. The null handling in showBanner still hides the banner first and shows it only when a model is present. The same alias cleanup is happening in other files, such as the API and repository classes, so I'll keep the style consistent. There is no new behaviour for a test to pin down. A successful build is the main check, and existing tests covering the error snackbar and the sync banner should keep passing unchanged.